The fallback-adapter extension for Moshi's polymorphic adapter factory is built on unclear short names: an import from `le1` and a call to `b`. It should be written against Moshi's real public API so readers can follow it and it keeps compiling against the library. Callers keep `withFallbackAdapter` unchanged.

Today the extension `withFallbackAdapter` is defined on `b_2<T>`, which is imported from `le1`. It wraps the R-typed adapter as a `JsonAdapter<Any>` and then returns `b(fallbackAdapter)`. The names are unclear, but what the code does is plain: it delegates reading and writing to the fallback adapter and registers it on the factory. That matches Moshi's `PolymorphicJsonAdapterFactory` and its `withFallbackJsonAdapter`. Other files in the project are being moved onto the named library APIs too: Californium `Request`/`Message`/`Response` and ExoPlayer's `DataSource.Factory`.

I'll import `PolymorphicJsonAdapterFactory` with an alias of `b_2`. That keeps the receiver type and signature exactly as they are, so no call site has to change. The inner call becomes `withFallbackJsonAdapter`. I'm not renaming the receiver in the signature, to keep this edit small. The wrapper still casts `value as R?` without checking, so a wrong subtype fails at runtime just as it does now. A test should cover two things: an unknown label deserializes through the fallback, and serialization goes through `fallbackJsonAdapter.toJson`.